After a user changes the bound mobile number and lands back on the binding screen, tapping "change" again starts the next change from the old number. The screen already shows the new one. A follow-up change should begin from the newly bound number so the flow stays consistent and usable.

In ChangeBindingMobileActivity, the change button's click handler passes `tel` to ChangeBindingMobileOneActivity as the "mobile" extra. `tel` is probably captured once from the launching intent. When the flow finishes and the activity is brought back, the new number arrives through onNewIntent, which reads it from the new intent and displays it unmasked. It never calls setIntent, and the click handler never sees the new value, so the next change still carries the stale number. I could update a `tel` field inside onNewIntent. Instead I'll call setIntent(intent) there and have the click handler read getIntent().getStringExtra("mobile"). That way there is one source of truth, and the handler always passes the full number from the latest intent, not the masked text.

The existing test already binds a new number and checks the "绑定手机号成功" toast. I'll extend it to pin the regression. It should assert that the top activity is again ChangeBindingMobileActivity, click change_bt, and then check two things: ChangeBindingMobileOneActivity is on top, and its "mobile" extra equals the new number.